On the edit screen for a scheduled live, leaving the screen and coming back throws away everything the user has changed, because the saved copy from the server is loaded into the form again on every return. The schedule's date and time range can also get out of step. Changing the date leaves the old time range displayed. A rejected time range still replaces the stored start and end times. Unsaved edits should survive leaving and returning, and a new date should require a new, valid time range.

Right now `onResume` calls `getData()` every time in edit mode. The comment there says so: coming back from another screen reloads the server copy into the form and wipes the user's edits. I only want the fetch to run until the data has arrived once. `model` is probably set when `getData` succeeds, so I'll check `isEdit && model == null`. That also retries on resume if the first load failed. Moving the call into `onCreate` would lose that retry. I still need to confirm that `model` is assigned only on a successful load and is not reset anywhere else.

The time handler assigns `startTime` and `endTime` before the checks run. If the start is before now, or the end is not after the start, it shows a toast, yet the fields already hold the rejected range. A later save could then send values that don't match what the form displays. I'll build local `start` and `end` strings, validate those, and copy them into `startTime` and `endTime` only in the branch that shows the range and sets `isTimeSelected`. The comparisons stay the same: `countExpTimeLong(start) < 0` rejects the range, and `printDifferenceLong(start, end) > 0` accepts it.

`onDateSet` rebuilds `dateRaw`, but the previously chosen times still carry the old date. So picking a date will clear `isTimeSelected` and empty `timeRange`, which forces the user to pick a time again. Submit probably checks `isTimeSelected` already, but I should verify that. Tests should cover three things. Returning to a loaded edit form must not call `getData` again. A rejected range must leave the previous `startTime` and `endTime` untouched. Changing the date must clear the range and the selection flag.